The design system's own Visibility enum shares its name with other Visibility types in Android code. In view classes that also deal with another Visibility, the plain name is ambiguous or collides. Component code should state clearly which Visibility it means, without renaming the public enum.

This file, like ListItemCalendar, SearchBar, DoubleChoiceCompact and ListItemChipsComponent, imports com.quaderio.android.designsystem.utils.Visibility under its bare name and passes Visibility.VISIBLE to setVisible in setTitleTwo and in the icon-end branch. That name is common: the platform and other libraries have types with the same name, probably including ones these classes will need. Once a second Visibility is in scope, the bare import stops compiling or becomes misleading. Renaming the enum would break every caller in and beyond the library. Fully qualifying each use would be noisy. An import alias, DSVisibility, fixes it per file and leaves the enum and setVisible untouched.

The alias only changes the name in source. The VISIBLE constants and setVisible calls stay the same, so behaviour does not change. Public signatures such as SearchBar.setIconEndVisible still take the same enum type, so callers can keep using its real name. I apply this to every component file that imports it and probably check the remaining ones. A clean build is the real test, with existing visibility tests still passing.